The music list screen's loading indicator should clear only after every section (top tracks, popular, new for you, featured) has finished, whether it loaded or failed. The top tracks section's artwork should refresh whenever a new track list arrives. Otherwise the screen can get stuck or show stale state.

Right now `ItemListCallback` calls the static `MusicListFragment.clearTracksLoading()` and then `fragment.finishLoading()` on error, on a null or empty list, and on success. On success it also assigns `fragment.tracks` and routes through the static `storeTracks(fragment)`. I want each callback to set a per-section "loaded" flag and ask the fragment to hide the loading view only once every section is ready. A successful track list should drive the top-tracks image load on the fragment itself, not through a static helper.

Every exit path must still mark the section done, so an error or an empty list cannot leave the spinner hanging. The empty-list case must keep the previous tracks and skip the image load. The same rework applies to the playlist, album and featured callbacks. The featured callback keeps its fewer-than-3 rule. Tests should check that the spinner stays until all four sections report, and that an error or empty result still counts as done.